The web browser screen decides its default zoom by comparing the device's screen density to bare numbers such as 240, 160 and 120. A reader cannot easily tell which density bucket each number means. The check should say which density class it targets, and the zoom each device gets should stay exactly as it is now.

In WebBrowserActivity, the code reads metrics.densityDpi into mDensity, logs it, and then picks a WebSettings.ZoomDensity through a chain of equality checks. The mapping is 240 to FAR, 160 to MEDIUM, 120 to CLOSE, 320 to FAR and 213 to FAR, with MEDIUM for anything else. The numbers are Android's standard density values: 240 is high, 160 medium, 120 low, 320 extra-high and 213 TV. I'll replace each literal with its DisplayMetrics constant (DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH, DENSITY_TV). The values are equal, so behaviour does not change, and the constants say what each branch is for.

I'm keeping the same if/else structure instead of reshaping it into a switch or grouping the FAR cases. That keeps the change purely a readability fix. Densities the chain doesn't list, like 480, still fall to MEDIUM as before. I should check that the project's minimum API level provides DENSITY_XHIGH and DENSITY_TV, since those are newer constants. A test would feed each density value in and confirm the same zoom comes out, with an unlisted density still getting MEDIUM.